The Android code is full of redundant noise that lint and the IDE keep flagging. It has explicit casts on every findViewById lookup, toString() called on values that are already strings, and unused locals or objects that are built and thrown away. The warnings hide real problems and make the view setup hard to read. Clean this up across the adapters and activities without changing behaviour.

In this adapter's getView, each holder field is filled with a cast lookup such as (ImageView) convertView.findViewById(R.id.img). The same happens for the item name TextView, the CheckBox, the capture ImageView and the EditText. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The image URL is built by calling getProduct_image().trim().toString(). trim() already returns a String, so the extra call is pointless. I drop the casts and the trailing toString(). The comment above that call notes that the image name must be non-null because trim() is called on it. That stays true, and I keep the trim. A null check is a separate concern, and I am not fixing it here.

This is a cleanup pass across several files, not just this one. The stock view activity, the update activity and the participation activity have the same cast pattern. The stock view activity also builds an adapter it never uses when the filtered list is empty, which can go since setAdapter(null) is what actually runs. It keeps an unused boolean from canGetLocation(); I keep that call and only drop the variable. It also calls toString() on getPath(). Nothing here should change runtime behaviour. The app still needs to build, and each grid row should show the same name and image as before.